The account and shop tests talk to the stub backend through two separate sets of helpers. The account tests use their own call/login/logIn steps, and the shop tests use their own login and call steps. The two sets duplicate how a test logs in and reaches the API through the app's OkHttps. A fix to one set does not reach the other, and the two behave slightly differently. The goal is one shared way for every test to log in and to call the backend, so the account helper keeps only the UI steps.

Today the account helper class has a `call(path, body)` that runs a GET or POST through `OkHttps` with an `HttpCallback`. It waits with `AppRunner.idleUntil` for up to 10 seconds and returns the parsed envelope, and it turns a failure into a `code` of -1 with the error as `msg`. It also has `login`, which returns the raw `/api/login` envelope. Its `logIn` writes mobile, password, token, expire and login_time into the "log_on" preferences, sets `OkHttps.apiToken`, and fills `WholeConfig.mUserInfoBean` from `/api/userInfo`. The cart tests separately use a `ShopLogin` helper with `login()`, `call` (which seems to return the unwrapped data) and `answer` (the whole envelope).

I'm moving all of this into one `Session` class in `com.brivolix.junlv`, so tests in different packages can share it. I'm keeping the naming the shop side already uses: `answer` returns the full envelope, `call` returns just `data`, `login` gives the raw login reply, `logIn` installs a logged-in state, and `start(true)` replaces `ShopLogin.login()`.

In this test, `userInfo` lookups become `Session.answer(...).getAsJsonObject("data")`. The refused-login check becomes `Session.login(...)`, because it needs `code` and not data. `logIn` calls become `Session.logIn`. `Accounts` keeps only `type`, `toastAfter` and `smsCode`, so this test must still use it for those. In SetUpActivityTest, `Accounts.call(...).get("data")` becomes `Session.call(...)`. The "请先登录" check has to stay on `answer`, since it reads `msg`. The cart test that hit `ShopLogin.answer` directly is being dropped from `CartTest`, probably to sit with the backend's own checks; that still needs a look. The tests should keep pinning the same things as before: the saved token matches `OkHttps.apiToken`, and the inviter fields survive registration.